The settings icon on the account tab (iv_setting) still opens the old settings activity. The app's settings screen is now the News-prefixed one, so tapping the gear should land there, keeping account navigation consistent with the rest of the renamed News screens.

In AccountFragment, the click handler's iv_setting case starts an Intent for SettingActivity, and the class is imported from the ui.activity package. The settings screen is being moved to NewsSettingActivity, in line with other News-prefixed screens such as NewsLoginActivity, so the account tab would otherwise keep opening the old screen, or fail to compile if that class goes away. The fix is simply to point both the import and the Intent at NewsSettingActivity. I don't want a shim or alias class, because that would just leave two settings entry points.

The other cases in the switch (transaction details, order status filters and the rest) stay as they are. I still need to check the manifest declares NewsSettingActivity, and search for any other launches of SettingActivity elsewhere. A quick manual or instrumented check should confirm that tapping iv_setting resolves to NewsSettingActivity.